In the event list, each row shows three lines of text: the event name, its state and its works count. These lines do not fit inside the row today, so the bottom line is clipped or spills past the row's edge. Every row should be tall enough that all three lines sit fully inside it and can be read. A test should guard this so it does not quietly come back.

ActivityListItem builds each event row through AvatarNameRow and passes a fixed size to it. The plain constructor passes 176 and 128, and ActivityCardListItem passes 176 and 228, where 228 is the wide banner width. The 176 is probably the row height. That value is too small for the name, the state and the works count stacked together, so the last line ends below the row's bottom. The fix I choose is to raise that value to 200 in both constructors. Making each TextView shrink its text or drop a line would fit the row, but it would hide information or make it hard to read. Giving the row more room fixes the layout without changing what the row shows. The card variant has to change too, because it passes its own numbers to the parent and would keep the old, too-small height.

For the test, I extend EventJobsTest's tabs test. Once "Summer Open" appears, I find its parent row and check every TextView child: its top is at least 0, its bottom is at most the row height, and its own height is at least one line height. That last check catches a view squeezed down to less than one line. Bounds are only real when views are laid out with true text measurement, so I run the test under GraphicsMode NATIVE. The failure message names the text and where it ends, so a break is easy to read.